Several screens use placeholder local names such as bundle1, myToDoFragment1, build, idList1 and study1. These names hide what each value holds, which makes the code hard to read and review. The locals should get descriptive names, and behaviour must not change.

In BusApplicationActivity, the second tab is built from a Bundle called bundle1 that holds FINISHED set to MINE_ALREADY, and the fragment made from it is called myToDoFragment1. That name suggests a second to-do list. It is really the "mine already" view. Because tab i shows fragments.get(i), a reader has to trace the bundle value to work out which fragment is which. Renaming them to mineAlreadyBundle and mineAlreadyFragment makes the tab order readable next to the titles. I leave myToDoFragment alone, since it is already accurate.

This is a rename only. I keep the add order, the adapter call and the setupWithViewPager sequence as they are. The same cleanup runs through related screens, for example the inspection activity's build, bundle1, idList1/idList2 and study1, which become addCheckBody, extras, standardIds/usedIds and remainingStandards.

No new behaviour needs a test. A quick check is enough: the pager still shows the to-do tab first and the already tab second, and every renamed local is updated wherever it is used.